The registration type is compared against bare 1 and 2 across the app: the registers list, the detail screen, the new-registration flow and door lookup. Readers have to rely on comments to know which number means vehicular and which means personal. If the two get mixed up in one place, the app quietly shows the wrong icon or picks the wrong door. We want one shared, named meaning for vehicular and for personal, used everywhere, with no change in behaviour.

In RegistersAdapter, the `when` on `register.idTypeRegistration` branches on literal 1 and literal 2. Branch 1 sets the car icon and the vehicular label and shows the plates. Branch 2 sets the person icon and the personal label, and the comment says its plates view is hidden and emptied. The same literals appear in RegisterDetailFragment, NewRegistrationViewModel, NewRegistrationFragment (including its default and its switch listener) and CatalogsRepository.getDoorBy. They all have to agree. I'll use the shared constants `VEHICLE_REGISTRATION` and `PERSONAL_REGISTRATION` from the utils package everywhere. They only need to be Int values to be used as `when` branch labels and compared against the nullable registrationType in getDoorBy.

I'm keeping the values at 1 and 2, since they probably match what the server and database already store. Their comments still mention 1 and 2, which is fine. While I'm at it, the door adapter's literals 1–4 can use `DoorType.*.id`. That assumes DoorType exposes an `id` with those same numbers, which needs a check. Any unknown type still falls through untouched. A unit test should pin that 1 gives vehicular and 2 gives personal, and that getDoorBy returns the same doors as before.